The setup screen needs to read the user's own nickname as a live profile state. Right now the app container exposes only the raw identity flow. Provide a profile source that reflects the current nickname and follows identity changes, so the setup screen stays in sync.

Today AppContainer exposes the identity state flow as ownPointFlow, next to other JvmField state holders. The setup screen only cares about the nickname, though. If it maps the raw identity flow itself, that mapping logic spreads into UI code. I want one profile holder, created once in the container from the same identity flow, so every consumer gets the same derived state. The container just constructs ProfileStore(identity) and exposes it as a JvmField, following the pattern of the neighbouring fields.

The derived flow must handle a null identity, which probably means no identity has been created yet during setup. In that case it yields a null profile rather than a profile with a null name, and the two are distinct cases. A Profile can still carry a null name when the identity has no nickname.

The state is wrapped through w3.D_2, whose purpose is unclear. Whether that wrapper changes emission or equality behaviour still needs a look.

A test should cover three things. The store's current value tracks the identity's nickname. Replacing the identity emits an updated profile. A null identity yields a null profile.